Clean up the translate-options persistence code in QyFloatState. There are small blemishes that make it harder to read and maintain. A stray double semicolon ends the line that restores the translate state. The save method's parameter is misspelled as "toLnag". Its local FastKV variable also has an odd trailing-underscore name. The wanted outcome is tidy, consistent naming, with behaviour left exactly as it is.

`resumeTranslateOptions` reads the "translateState", "translateFrom", "translateTo" and "translateTitle" keys from the "translate" FastKV store into the static fields. `savingTranslateOptions` writes the same keys and mirrors them into `fyOPEN`, `FROM`, `TO` and `FLOAT_TITLE`. Nothing is functionally wrong. The problems are cosmetic. The read method has an empty extra statement after `getBoolean`. The save method names its destination parameter `toLnag` and its store `fastKV_`, where the read method uses `fastKV`.

I will drop the extra semicolon, rename the parameter to `toLang`, and rename the local to `fastKV` so both methods read the same way. The parameter is used in two places, the `putString` for "translateTo" and the assignment to `TO`, and both must follow the rename. Java parameter names are not part of the call signature, so callers need no change. The key strings and default values stay untouched, so data already stored is still read correctly. No new test is really needed. If one exists, it should check that a save followed by a resume round-trips `FROM`, `TO`, `FLOAT_TITLE` and `fyOPEN`.